The generated view companions for the live gift screen, such as LiveGiftView_, build against the interfaces ViewFinder, ViewChangedListener and ViewInjector from a package called "unnamed". Their names and package are unclear and match nothing the project otherwise depends on. These companions should instead compile against the standard AndroidAnnotations view API, so that the binding code uses the real library. The aim is for the companions to build and behave as they do today, with field binding and click wiring unchanged.

Today LiveGiftView_ extends LiveGiftView and implements ViewFinder and ViewChangedListener. It keeps a private ViewInjector as its own notifier. The constructor swaps that notifier in through the static replaceNotifier, registers itself as a listener, and then restores the previous notifier. onViewChanged takes a ViewFinder and binds viewPager, viewPagerIndicator, accountBalance and the other fields through internalFindViewById. That is the AndroidAnnotations pattern, only under different names. HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view are the real types with the same roles and the same static methods.

My plan is a straight rename of the imports, the implements clause, the notifier field and local, the static calls, and the onViewChanged parameter type. Keeping the unnamed types and writing adapters to the library would only add an extra layer around something the library already provides. The method bodies and the swap-register-restore order in the constructor stay exactly as they are. The restore step matters because other views may be built at the same time, and each one must register on its own notifier only.

The sibling companions LiveGiftContainerView_, LiveLargeAmountView_, LiveRechargeView_ and VideoItemView_ get the same rename, including the casts to HasViews in notifyViewChanged. LiveRechargeView_ also moves to androidx RecyclerView, so the AndroidAnnotations dependency probably needs checking in the build file. A test should inflate each view and confirm that fields like accountBalance and viewPager are non-null once onFinishInflate has run.